When the server answers with an HTTP error, such as an unknown path returning 404, the main tabs get stuck. The Home, Popular and Category tabs keep their loaders spinning at startup, and no "Something went wrong" message appears. If a later page fails while scrolling, the list never asks for that page again, because the tab still thinks a load is in progress. HTTP errors should be handled like any other failure: hide the loader, show the error toast, keep the rows already loaded, and retry the failed page on the next scroll to the end.

In HomeFragment and PopularFragment, the Retrofit onResponse callback only handles a non-null body. On an HTTP error the body is null, so nothing runs. hideLoader is never called, no toast appears, and isLoading stays true. That last part is what blocks pagination, since the scroll listener probably checks isLoading before fetching. CategoryFragment's callback has the same gap. PopularFragment's onFailure also goes through apiError without resetting isLoading. Separately, an empty later page currently replaces the list with the "no videos" view even though rows are already shown.

The fix I want is to send a null body down the same apiError path as a false status, using the something_went_wrong string. apiError then becomes the single place that clears isLoading, so transport failures, HTTP errors and server-reported failures all leave the tab ready to retry. I prefer this to resetting the flag in every callback branch. The empty-page branch should show the error view only when mPageIndex is 0. Because mPageIndex advances only on success, a failed later page is requested again with the same index.

One edge case matters: a response can arrive after onDestroyView has unbound the Butterknife fields. Calling apiError then would touch null views. So each onResponse should return early when getView() is null; a new view loads page 0 again anyway. VideoListActivity probably has the same null-body gap, which its own test will exercise, and it still needs a look.

For tests, AppTest needs a way to point newly made REST clients at a path the server doesn't know, so I'll set the base URL through a system property. The first test starts MainActivity against the unknown path and waits for the toast and for each tab's loader to reach GONE. The second test loads 10 rows in Home and Popular, then swaps in a failing client through reflection on mRestApis and scrolls to the end. It expects the toast and still 10 rows. It then restores a working client, scrolls to the top and back to the end, and waits for 20 rows, which pins down that the failed page is fetched again.